The activities that fetch data on a worker thread store the raw server reply in fields with misspelled, inconsistent names such as reust, reusr and reusted. Readers cannot tell at a glance what these fields hold, and searching for them is awkward. Each reply field should have a clear, correctly spelled name that says what it holds, with no change in behaviour.

In WeeklyActivity a background thread posts user_id and eid "1" to the zhoubao endpoint and stores the reply in the private String reust. It logs that value and sends message 1100. On the main thread the handler checks that reust is not null, then Gson parses it into TakeZBModeld and the code reads status and message. The field is only a hand-off between the worker and the handler, so the misspelling adds nothing. Other activities use the same pattern with reust, reusr or reusted, and I want one naming scheme across all of them. I'll call the single reply field result. Where one class holds two replies, as XanrXiActivity does with its delete call, the second field needs a name that says what it holds, such as deleteResult.

This is a pure rename. I change the declaration, the assignment, the log concatenation, the null check and the fromJson argument together, plus any comments that name the field. The log tag, message code 1100 and parsing stay as they are. The field is private, so nothing outside the class refers to it. A clean compile is the main check. Beyond that, a quick run of the weekly screen should still show the same data.